Investor data arrives from the service with nullable fields: quantity, investor name and unit may each be missing. Screens need a non-null domain model to show from a list of these responses. A missing value should become zero or an empty string rather than crashing or showing null.

InvestorResponse is a Gson data class whose fields, including investQty, investorName and unit, are nullable. Gson fills them straight from JSON, so any of them can be null at runtime. Nothing in this file turns a list of responses into InvestorModel, so each caller would have to repeat the null handling. I plan to add an extension on List<InvestorResponse> next to the response type. It maps each entry, using 0.0 for a missing quantity and orEmpty for the name and unit. This matches the small list converters being added beside other response classes, such as convertToCounterDetailList.

The receiver is a non-null list, unlike convertToCounterDetailList, so a null list is the caller's job and probably needs checking where the call is made. InvestorModel has to exist with these three non-null fields. Callers in the data or repository layer will switch to this converter. A test should cover a fully populated entry, an entry with all three fields null mapping to 0.0 and empty strings, order being kept, and an empty list giving an empty result.